The check-PC callback code names the identifier keying the listener maps "session", and calls the back-reference to DataLineHandler_MpFile "file". This is misleading. The value keys a transfer task, and the reference is the handler. The names across these runnables should say that, so readers follow the flow correctly.

DownloadStartRunnable holds a CheckPCCallbackAdapter and a long called session. It uses them to look up owner.file.downloadListeners and fire onDownloadStart. It removes nothing, so the listener stays registered for progress and completion. The name "session" hides that this long is the per-transfer key shared with cancelCallbacks. The "file" field on the adapter actually holds a DataLineHandler_MpFile. I want to rename the field and constructor parameter to taskId and read through owner.handler. I considered renaming only inside this class, but the adapter's field is referenced by every sibling runnable. So CheckPCCallbackAdapter, DownloadProgressRunnable, DownloadCompleteRunnable, HandleCancelRunnable and CheckPCReplyRunnable all have to move together.

This is meant to be a pure rename. The containsKey guard and the absence of removal on start must stay exactly as they are. Any other construction sites of the adapter or these runnables still need a look. Tests should confirm that start still notifies without unregistering, and that later progress still reaches the same listener.